In the JSP page classes, every place that restores the current parent tag after a tag finishes casts the result of getParent() to javax.servlet.jsp.tagext.Tag, or to Tag, before assigning it to _parent or parentTag. The cast adds nothing. getParent() already returns a Tag, so these casts show up as redundant-cast warnings and clutter already dense code. I want them gone across all the page classes. The parent-restore and release behaviour must stay exactly as it is, and the pages should still compile and render the same.

After each custom tag ends normally, the page code does the same thing. It checks doEndTag() against SKIP_PAGE. If the page is skipped, it nulls _parent, calls _releaseTags and returns. Otherwise it sets _parent back to the finished tag's getParent() and then calls release() on that tag. In this file the restore is written as _parent=(javax.servlet.jsp.tagext.Tag)x.getParent(). The same pattern appears for the nested handlers: _jspx_31_1_1_3_9_3_1 (once for ModuleURI, once for AltDDURI), _jspx_31_1_1_3_9, _jspx_31_1_1_3_5, _jspx_31_1_3, _jspx_31_1_7, _jspx_31_1_9 and _jspx_31_1_1. The other page classes do the same, with (Tag) on create, header, column, table, page, db, and with parentTag in the taglib table page.

The cast is redundant because getParent() on the tag handler interface is declared to return Tag. _parent is probably declared as Tag, so it receives exactly that type. A cast to the static type the expression already has compiles to nothing useful and can never throw. All it does is make the compiler or IDE report redundant casts and make long lines harder to read. That is the whole problem. Nothing here is broken at runtime.

The fix is to drop the cast and leave everything else on those lines as it is: the assignment, the release() call after it, and the SKIP_PAGE branch before it. I am not going to change the type of _parent, and I am not going to pull the restore-and-release step into a helper, even though it repeats many times. Both would reach beyond the warning cleanup and would change how every page is structured. Keeping the edit to the cast alone means each line still reads the same way, and a reviewer can check it quickly. The explanatory comments in the other page classes about _parent going back to the enclosing tag stay where they are.

One edge case matters. If some handler class here declared getParent() with a wider return type, removing the cast would stop compilation. Under the standard Tag contract it cannot be wider, and if a handler narrowed the return type covariantly, the assignment to a Tag variable would still compile. So the risk is a compile error, not a silent behaviour change, and a full build settles it. I also need to check that _parent and parentTag really are typed as Tag in each page, and not as something narrower. If they were narrower, the existing assignment with its cast to Tag would not compile either, since a cast to Tag cannot narrow beyond Tag. The assignments that set _parent to the tag itself when a tag starts, and the SKIP_PAGE path that nulls _parent, are left alone.

The same cleanup has to be applied to every page class that follows this pattern, not just this one. That covers the XML registry table, the XML registry entry table, the taglib table and whatever else uses the restore-parent idiom. Otherwise the warnings stay and the pages end up inconsistent with each other. A search for casts on getParent() results across the page classes should turn up nothing afterwards.

For verification, the main check is that every affected page still compiles with no redundant-cast warnings on these lines. A rendering test should then confirm the behaviour is unchanged. Nested tags such as the ModuleURI and AltDDURI attribute tags inside their enclosing tag should still see the correct parent. After a sibling finishes, the next sibling should be parented to the same enclosing tag. A tag returning SKIP_PAGE should still stop the page and release the open tags. Comparing the rendered output before and after for a page with several levels of nesting would show that parent restoration is unaffected.